The passbook screen does not build. The fragment reaches into the binding for names like reviewBanner, reviewBannerLayout, swipeContainer and transactionsList, and for the included empty and error layouts. The binding classes still expose generic names such as itemList, refreshLayout, includedSearch and includedHeader, so the fragment cannot find them. The nested progress/offers list binding uses placeholder names too. The bindings need to expose the view names the screen actually uses, so the passbook fragment compiles and wires the right views.

Today ProgressListBinding holds its views under generic names: scrollView, titleText, subtitleText, actionText, itemsList and progressBar. The passbook screen embeds it as the empty-state include of ProfileSwipeListBinding. That outer binding has the same problem: includedSearch, includedHeader, iconImage, contentGroup, itemList and refreshLayout. The fragment, meanwhile, uses reviewBanner, reviewBannerLayout and swipeContainer. The names have drifted from what callers expect, so the accessors do not line up.

I keep every field's type and its position in the constructor exactly as it is and only rename. The order matters because the concrete binding fills these from its bindings array by index. Reordering would silently wire the wrong view, and a rename cannot. So in ProgressListBinding, scrollView becomes contentLayout, titleText becomes exploreButton and subtitleText becomes emptyTitle. actionText becomes offersTitle, itemsList becomes offersList and progressBar becomes offersLoader. optionItem, barrier, rootLayout and iconView stay as they are.

I want these to be the names the fragment code uses. Mapping each field by position rather than guessing from its current name is the careful part. For example, titleText being the explore button is not obvious, and the mapping still deserves a check against the layout ids.

Alongside this, ProfileSwipeListBinding gets the matching outer renames and its doc comment. PassbookBinding's setContainedBinding, invalidateAll, hasPendingBindings and executeBindings then refer to emptyLayout and errorLayout. The fragment also switches its R import, its Glide calls and the error-message field, and those still need a compile check. Anything else that still reads the old ProgressListBinding names probably needs updating and should be searched for. A test should inflate the passbook binding and assert that each renamed field is non-null and has the expected view type, for example offersList as a RecyclerView and offersLoader as a ProgressBar.